Since sign-in moved to Auth0, the Dranonia account authenticator still follows the old flow. It exchanges external tokens and stored passwords through the old Dranonia API, and it sends users to the old startup and login screens. So requests for an auth token, and accounts added through a deep link, do not reflect the user's actual Auth0 session. The authenticator should hand out the token of the current Auth0 sign-in. When there is no such sign-in, it should send the user to the current login screen. Its log calls should also use the ordinary debug and error levels.

Right now `getAuthToken` first looks for a cached token with `peekAuthToken`. If there is none, it reads the account's stored password and logs in again through `DranoniaApi` using `FacebookLoginRequests.createLoginRequest`. If that fails, it tries an external token from the options with `loginWithToken`, and only after that does it prompt through `DranoniaLoginActivity`. `addDeepLinkAccount` also calls `loginWithToken` with the token passed in the options. It builds a `UserLogin`, creates the Android account, and posts `AppHelper.initLoggedIn` to the main looper. A `ServerException` sends the user to `DranoniaLoginActivity`, and any other failure becomes a `NetworkErrorException`. `addAccount` sends token-type requests without an email to `StartupActivity`.

The problem is that the live sign-in is Auth0 now, so none of these exchanges matches how the user actually authenticated. The token that counts is the one held in the Auth0 credentials. I can read it through `DranoniaAccount` by calling `peekAuthToken` on an instance built with a null account. That call gives an empty string rather than null when there are no credentials. So I will wrap it in a small private helper that turns an empty value into null, which lets the existing "token == null means prompt" checks keep working unchanged.

I could keep the password and external-token exchanges as further fallbacks after the Auth0 lookup. But they would keep the old API client and `ServerException`/`RestClientException` handling alive for a path that is no longer the real sign-in. They could also hand out tokens that disagree with the Auth0 session. So the new lookup order is: cached token, then the Auth0 token, then `LoginActivity`. In the deep-link path, the external token in the options is simply no longer read. If Auth0 has a token, the result bundle carries the account name, `ACCOUNT_TYPE` and that token. If not, I log an error and return an intent to `LoginActivity`. That intent still carries the authenticator response and is pre-filled with either `facebook_id` or `email`, depending on which one is present.

There are some consequences to watch for. The deep-link path no longer creates the Android account itself or calls `initLoggedIn`. Creating the account and initialising the logged-in state probably need to happen in the Auth0 login flow instead, and that still needs a look. Since no network call happens there anymore, `addDeepLinkAccount` no longer throws `NetworkErrorException`, though the declarations can stay as they are. `getAuthToken` still dereferences `authTokenType` before any check, and I am leaving that as it is. Without the deep-link success branch, the `Handler` import and the `AppHelper` reference may become unused.

Other edits follow from this. The imports for `DranoniaLoginActivity`, `StartupActivity`, `TormeRexApplication`, `LoginResponse`, `UserLogin`, `DranoniaApi`, `FacebookLoginRequests`, `ServerException` and `RestClientException` go away. `DranoniaAccount` is imported from its account package, and `LoginActivity` from the login package. The unclearly named logger calls `b` and `c` become `debug` and `error`, which is the normal slf4j API. I also need to update the comments that describe the lookup order and the `facebook_id` handling.

A test should check several cases. First, `getAuthToken` returns a cached token when one exists. Second, with no cached token but stored Auth0 credentials, it returns the Auth0 token along with the account name and type. Third, when Auth0 yields an empty string, the result is a `LoginActivity` intent carrying the response and the email or `facebook_id` extra. The same success and prompt cases should be covered for a deep-link add. Finally, an `addAccount` call for `AUTHTOKEN_TYPE_TORMEREX` with no email should now point to `LoginActivity`.